The map screen's "open in another map app" option decides whether navigation apps such as AMap are installed by looking for their data folders on disk. On current Android an ordinary app usually cannot see those folders, so installed map apps go undetected and the user is told to install a map. Installed map apps should be detected reliably and offered in the chooser.

Right now MapFragment.isInstallByread checks whether "/data/data/" + packageName exists as a File. Another app's private directory is normally not visible to us, so the check probably fails even when AMap is present, and the fragment's mapList stays empty. The user then gets the "请安装地图" toast. The right question to ask is the system package registry. So I'll call mContext.getPackageManager().getPackageInfo(packageName, 0). It returns true when the package resolves and false on PackageManager.NameNotFoundException. The java.io.File import goes and the PackageManager import comes in. On newer Android versions, package visibility rules may also need a manifest queries entry before these packages resolve. That still needs a look.

The test in BuildingJobsTest currently reaches into MapFragment by reflection and sets mapList to contain "高德地图", because no test could create the data folder. With a PackageManager-based check, Robolectric's shadow package manager can register "com.autonavi.minimap" instead. The test can then open a fresh map screen and exercise the real detection path end to end. The reflection, the Field import and the MapFragment import can all go. The test should still pin down two things. First, with nothing installed, the title button shows the install toast. Second, once AMap is registered, the popup offers "高德地图" and tapping it starts the hand-off intent. The screen has to be recreated after registering the package, since the list is probably built when the fragment starts.